When EU delivery notes are invoiced, a note that is loaded with only its distribution point never gets its department and customer filled in. Invoicing client delivery notes for batches already resolves these through the distribution point. The EU delivery note invoicing should resolve them the same way, so that such notes are invoiced to their real customer. Both paths should share one loading behaviour instead of drifting apart.

Today `InvoiceGeneratorDirectClientInvoicesForBatches.loadDocument` loads the note info and its lines. Then, when `getCustomer()` is null and a distribution point is present, it runs a join of DISTRIBUTIONPOINT and DEPARTMENT through `BillingExportFile.selectIDs` to get the department and customer IDs. It builds a `Department` with its `Customer` and sets it on the distribution point. `InvoiceGeneratorDeliveryNoteEU.loadDocument` does only the first two steps, so its notes reach invoicing without a customer. Copying the block into the EU generator would leave two copies to keep in sync. The two generators extend different abstract bases, so a shared override is not available either. I plan a package-level static `loadNote` on the EU generator that takes the two DAOs and the note, and both `loadDocument` methods delegate to it. The `BillingExportFile` and `Department` imports move with the code.

The edge cases carry over unchanged. A note that already has a customer is left alone. A distribution point with no department row is skipped. The customer query's `get(0)` relies on the same join that just returned a department, so it should find a row.

In the test, I want to pull the product, department, distribution point, note and line fixture into a helper that returns note IDs for a given ID base and code. The batch test then only adds its CLIENTDELIVERYNOTE rows, and an EU test can reuse the helper. The tests should check that each note is invoiced to its own customer exactly once.